When a violation payment comes back to the DraviRex screen, it routes to the violation-details or all-inquiry screen through the generated CarViolationDirections helpers. The receiving screens now read the returned payment as paymentModel rather than transactionResultPayment. Routing should move onto the app's own navigation actions so that every payment type still reaches its screen with the payment model attached.

Right now, when a payment result arrives, DraviRexFragment parses objectModel into a ViolationPaymentObject and switches on payment.type. Two of the branches build their destinations through CarViolationDirections.toViolationDetails and CarViolationDirections.toAllInquiry, passing paymentModel = this. The latest-inquiry branch and the belviNia-bill branch already pass action objects straight in. The all-inquiry screen now reads args.paymentModel wherever it used to read transactionResultPayment. It still branches on paymentStatus and reads usedBalances and paymentId, now taken from paymentModel. So the sending side should go through matching action types.

I'll swap those two calls for ActionToViolationDetailsFragment and ActionToAllInquiryFragment from app.dravirex.lambdas. The payment goes in the second positional slot and the other two slots are null. I'll also drop the redundant action = named argument from the other two navigateTo calls so all four read the same, and remove the directions import. I still need to check that positional order against each constructor, and that the details screen also expects paymentModel. A test should confirm each PaymentType lands on the right destination carrying the same payment object, and that unknown types stay a no-op.